Authenticated cart requests send the wrong value in the "token" header. They send the stored user's VAT number instead of their session token, and they decide whether to send it at all by checking for a VAT number. A logged-in user without a VAT number gets no token, and a user with one sends an identifier the server shouldn't treat as a credential. Cart calls should send the real token whenever the user has one.

In the four cart request builders, the code reads the User from PreferencesManager, checks User.userHasVatNumber(context), and if that passes adds a "token" header set to user.getVatNumber() plus a "customer_id" header. The header name and the value don't match. The gating condition has the same mix-up, so whether the token goes out depends on the VAT field, not on whether the user holds a session token. The fix is to gate on User.userHasToken(context) and send user.getToken(). I keep the customer_id header and the devId handling as they are.

I'm not special-casing this per call. The same userHasVatNumber/getVatNumber pattern repeats in other request classes (accordance, password, favorites, credit card, order, order submission, and a second cart API). All of them should switch together so the backend sees one consistent token. The comments there that talk about a VAT number need updating too. I assume userHasToken returns false when there is no stored user, as the VAT check probably did, so getToken is never called on null; that's worth confirming. A test should pin down three things: a user with a token but no VAT number gets the token and customer_id headers, a user without a token gets neither, and devId is still sent.